The thread class that drains the manager's outgoing queue and writes frames over GATT is named as if it only monitored something. That misleads anyone reading the connection and disconnection code. It should be named for what it does, writing outgoing data, everywhere it is created, stored or cleared.

Right now BtGattCallback, on connection setup, starts a GattWorkerThread and a GattMonitorThread and stores the latter in manager.gattMonitorThread. On disconnection it notifies connectionLock, nulls that field and calls onBTv4Disconnected. The thread's own doc comment says it takes frames from the outgoing queue, writes them and waits for onCharacteristicWrite. It keeps looping only while it is still the manager's thread, so clearing the field is what stops it. "Monitor" hides that it is the writer, so I'm renaming the class to GattWriterThread and the field to gattWriterThread.

This is a pure rename, and the field identity check is what ends the loop. So every place that assigns or clears the field has to be updated together. That means BluetoothManager's declaration, its setup and teardown, GattCallback's two spots, and this file's two spots. One missed reference would not compile, which is the main check. Nothing else changes. The start order stays worker first, then writer. The initialization frame write stays as it is.